When claiming the daily cash red packet or spinning the lottery wheel is refused by the server, the user's stored totals are not refreshed, so the balance stays stale. The totals the server returns should be kept on every answer, refused or not.

Right now the private answer helper calls keepTotals only after isSuccess() passes. On a refusal it shows a toast with r.msg and returns null, so the totals in that response are dropped. getDailyCash and lottery both go through answer, so a refused claim or spin leaves the user's totals as they were before the call. I want them to call keepTotals on every raw result before handing it to answer, using also(::keepTotals). answer then only unwraps the data or toasts the refusal, and I'll update its doc comment to match. I'm keeping the success check in answer instead of adding a second branch there, because the two concerns are separate.

Edge cases follow from this. keepTotals must now handle a failed result whose data is probably null, so I need to check that it reads the totals defensively. I also need to check any other caller of answer, since those would lose the totals-keeping unless they call keepTotals themselves. A test should confirm that a refused getDailyCash or lottery still updates the stored totals, skips done or lotteryResult, and does not bump the wheel count.